The cash collector screen misbehaves when a request fails or the amount field holds bad input. On a non-success response other than 401, two calls try to show the server's message from the response body, which is probably empty then, so the user sees a crash-prone path or nothing useful. A third call shows nothing at all in that case. Typing something that isn't a number, like "abc" or "1.2.3", into the amount field throws when confirming. Failures should show a clear error, and invalid amounts should be refused with the existing "cannot pay this amount" toast.

In the request callbacks, each branch checks for success and for 401, which sends the user to AuthenticationActivity. In two of them the else branch calls dialogShowMessage.dialogError with response.body().getMessage(). For a failed Retrofit response the body is probably null, so this throws. The surrounding catch then just re-enables the layout, and no dialog ever appears. The third callback has no else branch, so any other error code is silently ignored. I'll make all three show the same message, built from response.code() and response.message(). Both are always available and tell the user what failed without depending on the body. Parsing errorBody would give nicer text, but its format is unknown here, so I'm keeping it simple.

In the confirm handler, the amount is read from etAmount and parsed with Double.parseDouble twice inside the condition. The string is trimmed only for the emptiness check, so leading spaces are parsed as-is, and non-numeric text throws a NumberFormatException out of the click listener. I'll trim once when reading and parse once into a value inside a try. On failure the value becomes -1, which is below 1, so the existing range check refuses it with the toast. An empty field keeps skipping the check, as the comment says, so its placeholder value of 0 never matters.

Edge cases are whitespace-only input, which is treated as empty, the exact bounds 1 and balance2 staying accepted, and 0.5 or values above the balance staying refused. Tests should cover "abc" showing the toast without a crash, a 500 response showing "500 " plus the reason phrase, and 401 still opening authentication.